The test comments in LiveOptionsTest and the other screen tests begin with short codes such as "L12:", "L13:" and "D1, L11:". The codes name nothing a reader can look up, so they hint at a cross-reference that doesn't exist. The comments should say only what each test checks, in plain words.

Right now the comment over savedOptionsApplyOnReturn starts with "L12:", and the one over passwordGatesAutoPlay starts with "L13:". The same kind of code heads comments in DeviceListTest and LiveScreenTest, for example "D1:", "L1:", "L14:" through "L16:", "L18:" and "L19:". Nothing in the tests gives these codes a meaning. A reader can't resolve them, and they would drift whenever someone adds or reorders a test.

I won't try to turn the codes into something meaningful. I'll strip each prefix and capitalize the first word, so "options saved in AcOption…" becomes "Options saved in AcOption…". Every file gets the same treatment so the tests read alike. The "D1, L11" case carries two codes, and I drop both. The change touches comments only, so test behaviour can't change and no new test is needed. A normal run of the suite is enough to confirm everything still compiles and passes.